Restoring selected files to a folder writes them to a hard-coded /sdcard/wechathelper/<dir>/ path. On devices whose shared storage lives elsewhere, the files can land in the wrong place or the copy can fail. The restore should target the device's real storage root.

Right now RestoreFilesToDirTask copies each selected file with b.a into a File built from the literal "/sdcard/wechathelper/" plus activity.dirName. The "/sdcard" symlink is not guaranteed, so I want the path built from the actual shared storage root. The other restore tasks are moving to a shared helper for this, FileIntents.getRootPath(), which returns Environment.getExternalStorageDirectory().getAbsolutePath(). Using it here keeps every restore path consistent and avoids a second hard-coded prefix. The root path has no trailing slash, so I join it with "/wechathelper/" + dirName + "/". Per-file IOException handling stays as it is: each failure is logged and the loop goes on.

The activity side is changing too. openRestoreActivity becomes a public instance method rather than something I call on ActivityFile2 as if it were static, so the call becomes activity.openRestoreActivity(activity). dirName, dialog and adapter are now reachable from outside the activity. A test should check that a restored file ends up under the storage root's wechathelper/<dirName> folder.